In SetPasswordActivity's click handler, the local strings for the entered password and its confirmation share names with the edtPassword and edtConfirmPassword views they are read from. This shadowing makes the validation hard to read and easy to get wrong. The locals should get clearer names, and behaviour should stay the same.

Inside the btnSetPassword listener I read edtPassword.text and edtConfirmPassword.text into locals that reuse those same names. After those two lines, every mention of edtPassword means the String, not the view. The `when` block then checks for an empty value, checks for a mismatch, and passes the pair to mProfileViewModel.setPassword. It works, but a reader has to notice the shadowing to tell whether `isEmpty()` runs on text or on a widget. Any later edit that wants to touch the view inside the block would silently get the string.

I'll rename the locals to password and confirmPassword. The bodies of the when branches stay the same: the empty check still comes first, so two empty fields never count as a match. The error texts, the inputTextPassword and inputTextCPassword focus targets, and showLoading() are untouched. Renaming is better than reaching the views through a qualifier, because it removes the ambiguity at its source. The same shadowing pattern shows up in the forgot-password screen, so I'm renaming there too for consistency. A test should confirm that an empty password, a mismatch, and a valid pair still produce the same errors and the same setPassword call.